Web searches send the wrong settings. The country/location value the server receives is the user's safe-search choice, and the safe-search value is the save-history choice. So changing location does nothing and safe search follows an unrelated toggle. The search-logging and result-feedback calls are also broken: they do not target their proper server endpoints, and their HTTP method is not a usable one. The search call also no longer matches the current search API's parameters. Searches should carry the selected location (falling back to the detected one) and the real safe-search setting. Logging and feedback should reach their endpoints as POST requests.

In `search`, the repository reads `appSettings.locationFlow` for the value it passes as the API locale. It reads `appSettings.safeSearchFlow` for safe search. The field names in `SettingsSources` are misleading. Going by their types and comments, `locationFlow` is an `IndexedFlowMapper<SafeSearchState>` over `safe_search`. `safeSearchFlow` is an `IndexedFlowMapper<SaveHistoryState>` over `save_history`. The location the user actually wants lives in `suggestionFlow`, a `Flow<LocationState>` that reads `selected_location` and falls back to `detected_location`. So the request's location gets a safe-search state name, and its safe-search parameter gets a save-history state name. The fix is to read `suggestionFlow` for the location and `locationFlow` for safe search. Renaming the fields in `SettingsSources` would be cleaner, but other callers such as `AppSearchRepository` already use these names. I'll keep the names, fix the reads, and rely on the typed fields to show the mismatch.

The call into `SearchApi.searchWeb` also uses argument names the function no longer has. It now takes `factory`, `hl`, `gl`, `limit` and `noCorrect`. The device language from `getDefaultLang()` goes to `hl` and the location name goes to `gl`, which keeps the old language-versus-locale split. `searchId` now binds to a parameter called `limit`. That name is unclear to me, so I need to check how `searchWeb` uses it before trusting it. `WebsException.ClientException` now takes its cause as `e`. `getDefaultLang` has to be imported through `CommonLocale_androidKt`.

The logging and feedback requests set their URL from `ApiParam` values and set `HttpMethod.b`, which is not a recognisable method. I'll configure the URL with the `requestConfig` extension, using `ServerEndpoint.SEARCH_LOGGING` and `ServerEndpoint.SEARCH_FEEDBACK`, and send both as `HttpMethod.Post`. That keeps endpoint paths in one enum that the other network calls can share, instead of scattered constants. The parameter handling stays as it is. Ktor's `parameter()` skips nulls, so a null identifier or `searchId` still leaves `search_id` out. `noCorrect` is still "true" only for `SUBMIT_NO_CORRECTION` and null otherwise. An `IOException` still maps to `GenericOfflineException`, and any other throwable still maps to `ClientException`.

A test should pin down the search request. With a fake `SettingsSources`, set the selected location, the safe-search state and save history to distinct values. Then assert that `gl` carries the location name and that the safe-search parameter is the lowercased safe-search state, not the save-history one. A second case should clear the selected location and check that the detected location is used. For logging and feedback, the test should capture the outgoing request, check that it is a POST to the expected path, and check that `search_id` is absent when the id is null.